Code in the app reaches the current session and the business managers (corporation, stock, order, finance, transfer) through many different, overlapping accessors on the application component. The same things are fetched one way in one screen and another way in the next, and some of those older accessors are being retired. The supplier list screen still uses the old paths for the current staff, the default supplier and the stock cart. It should move to the single consistent way of getting session data and business managers that the rest of the app is adopting. Its visible behaviour must not change.

The supplier list fragment gets shared state in two ways. It reads the current staff from `KpApp.getAppComponent().getSession()`. It reaches the corporation and stock managers through `getManagers()`. Other screens across the project use yet more routes for the same objects: `getCorpComponent()`, `getAccountComponent()`, `getBizComponent()`, `getAccountManager()` and `getCorpManager()`. There are also several names for the same manager, such as `getCorpManager()` next to `getCorporationManager()`, and `getStockCartManager()` next to `getStockManager()`. Nothing in this file is wrong in behaviour. The problem is that the component surface has grown in several directions, and the project is converging on two entry points: a session manager for staff and corp info, and a data manager that holds the business managers.

In this fragment every `getSession()` call becomes `getSessionManager()`, and every `getManagers()` call becomes `getDataManager()`. The manager getters after that stay the same, since `getCorporationManager()` and `getStockManager()` already have the converged names. The touched spots are these. The select-mode and not-boss check in `initData` hides the app bar. The default-supplier fallback runs when the already-selected supplier is tapped again and from the cancel-choose button. The stock cart read in `refreshCurrentSupplier`. The check that hides the current-supplier bar after a switch to the default supplier. The not-boss branch that shows only the count in `tvTotal`.

I am doing a straight accessor swap rather than caching the managers in fields. The fragment already re-reads `getCorporationManager().getSupplier()` twice in a row: once for the null check and once for use. A tidier version would keep the result in a local. I am leaving that pattern alone so this stays a pure rename, which is easy to review next to the many other files making the same move. A mechanical swap also keeps the fragment close to how its sibling presenters and activities read after the migration.

The behaviour I must preserve depends on the new accessors returning the same underlying objects the old ones did. That is probably true, but it still needs a look at the component wiring. If `getDataManager().getCorporationManager()` returned a different instance, the default-supplier comparison in the supplier-change callback could diverge. That comparison uses `supplierId` equality and a null guard, and both stay as they are. The null-default-supplier early returns also stay, so tapping the current supplier or cancel-choose with no default still does nothing.

Every call site of the retired accessors has to move too, or the project will not compile once they are removed. I still need to search the project for remaining uses of `getManagers()`, `getSession()`, `getBizComponent()`, `getCorpComponent()`, `getAccountComponent()`, `getAccountManager()` and the older manager names like `getStockCartManager()` and `getTransferCartManager()`. Those last two map to `getStockManager()` and `getTransferManager()` under the data manager.

For testing, I want to pin these down with the session and data managers stubbed. A non-boss staff hides the app bar and sets `tvTotal` to the count-only text. Selecting the already-selected supplier falls back to the default supplier when one exists and is a no-op when it is null. After a successful switch to the default supplier, `llCurrentSupplier` is hidden. A check that both old and new accessor paths return the same manager instances, while both still exist, would guard the swap itself.